The app cannot keep a store document's history events, such as a note that a client was told about a new status, in local storage. Today the Room database knows nothing about such events, so the sync service has nowhere to stage new ones until they are uploaded and nowhere to keep ones that come from the server. We want these events stored per supplier and per document, reachable through the database like invoices and payments, so document history survives offline use and takes part in sync.

The Room database class lists its entities in the @Database annotation: users, suppliers, settings, invoices with their items, clients, suppliers and payments, plus clients, items, collections, variants, appointments and BsPage. It exposes one abstract DAO getter per area, such as daoInvoice and daoInvoicePayment. A history event has no table and no DAO, so the sync command cannot read "events waiting for upload" or store downloaded ones.

I am adding an InvoiceHistory entity. It keys on its own autogenerated id and keeps serverID, supplierId, documentServerId, a status that is "add" while the event waits for upload, a date, a type and a note. It gets an InvoiceHistoryDAO shaped like the other sync DAOs: findByServerId, loadAll_notSynchronized filtered by supplierId plus CRoomDatabase.NOT_SYNCHRONIZED, insert with REPLACE, and delete. In this file I register the entity in the entities list, import it and the DAO, and add a daoInvoiceHistory getter next to the payment one. A child table of Invoice is the other option the code suggests, but the events point at documents by server id, and a document may not exist locally, so a separate table keyed that way fits better. The date field relies on the existing DateConverter.

The version stays at 1 and exportSchema stays false. Existing installs would need a migration or a destructive fallback, and I still need to check how the database is built before shipping. A test should insert an event with status "add", confirm loadAll_notSynchronized returns it for its supplier, and confirm findByServerId resolves events written after download.